PortfolioStateBinder and the other screen listeners implement an unclearly named interface, k.p.q_2, through a callback called a(Object). They should implement the standard androidx.lifecycle Observer and receive values through onChanged. Then they read plainly and plug straight into LiveData observation.

Right now PortfolioStateBinder implements q_2 from k.p, and its only callback is a(Object). The callback casts its argument to AccountSnapshot, hides the loading animation, and fills the portfolio screen. The interface name says nothing about what it does. The class comment already names a(Object) as the cast point, so that comment also needs updating to say onChanged. I am switching the binder to androidx.lifecycle.Observer and renaming the method to onChanged, keeping its body exactly as it is. The cast and the ClassCastException for any other type stay the same.

The other listeners (QuoteConsumer, NewsListObserver, ChartDataObserver, and the rest) get the same treatment, so no class is left on q_2. I'm leaving the raw Observer type alone and not adding generics, to keep the change mechanical. The places that register these binders probably pass them to LiveData.observe and still need a check. A test should confirm that onChanged with an AccountSnapshot renders the screen and hides the animation.